The dots indicator sometimes shows up blank or mis-laid-out. This happens when it is detached and reattached, for example when recycled in a list or pager. It also happens when it is switched to dot mode before the dot sizes were ever set up. It should draw correctly in both cases.

Right now onAttachedToWindow only calls super, and onDetachedFromWindow removes mLayoutRunnable but leaves mHasAddViews as it was. I haven't traced every use of mHasAddViews. Its name suggests it guards the one-time creation of child views, and that it stays true across a detach and reattach. If so, that would probably block the rebuild whose runnable was just cancelled. So on detach I'll reset mHasAddViews to false. On attach I'll call requestLayout() so a layout pass runs again and can re-add the views.

Separately, the setter that switches to dot mode only lazily initialises the numeric params, through the mTextPaint null check. When isShowAsDot is true and mSelectedDotDiameter is still <= 0, I'll call initDotsParam(). This matches the existing lazy-init pattern and doesn't force initialisation on every path. Tests should check that the indicator renders correctly after detach and reattach. They should also check that switching from numeric to dot mode produces a positive selected-dot diameter.